The visit-location callback for the visit registration screen is hard to read and maintain because it relies on opaque identifiers: it implements an interface called `a6.f_2`, receives fixes through a method named `c`, and drives the map through calls like `googleMap.b(...)`, `d().f`, `e()` and `f()`. Nobody can tell at a glance what these do. I want the class to use the standard Google Play Services location-task and map API names. Its behaviour must not change: camera placement and zoom stay as they are. The other location and map callbacks in the app should read the same way.

Today `VisitLocationCallback` implements `a6.f_2`, `androidx.lifecycle.Observer` and `SaveCallback`. Its method `c(Object)` casts the value to a `Location`. When the location is non-null and the fragment's map exists, it moves the camera to `pos` through `androidx.activity.o.y(pos, 15)`. It then compares `d().f` against `e()`, then against `f()`, then against 15. Each branch moves the camera again to the same position at zoom 15. From context, these calls are a success listener, a camera update factory, camera position zoom, and max and min zoom level. That is unclear from the names alone, so the code is hard to trust when changing it.

I plan to make the class implement `OnSuccessListener` and rename `c` to `onSuccess`. I will build camera updates with `CameraUpdateFactory.newLatLngZoom` and apply them with `moveCamera`. The zoom reads will go through `getCameraPosition().zoom`, `getMaxZoomLevel()` and `getMinZoomLevel()`. I considered wrapping the zoom checks in a helper. I am not doing that, because this task is about naming, not restructuring. The existing comment already describes the repeated move at zoom 15, and I am keeping that flow exactly as it is. The `Observer` and `SaveCallback` sides stay untouched.

Other code moves with this. `RegistroClientesObserver` gets the same treatment: `OnSuccessListener`, `GoogleMap`, `MarkerOptions` and `BitmapDescriptorFactory`. `RegistroClientesFragment` and the visit fragment switch to `GoogleMap`, `FusedLocationProviderClient`, `LocationCallback` and `OnMapReadyCallback`. My code calls `getCameraPosition()` on `fragment.googleMap`, so the `googleMap` field in `RegistroActivityFragment` must have a type that offers these methods. That needs a check. I also still need to look at where this callback is registered on the location task. Renaming `c` must not leave any caller relying on the old method name.

A test should pin down the following. A non-null location with a ready map leaves the camera at the fix position with zoom 15. That should hold whether the prior zoom was the max, the min, 15, or something else. A null location must not touch the map, and neither must a non-null location while the map is null. The Observer and save paths should behave exactly as before.